The comments in ExoPlayerScreen refer to types and functions by opaque labels such as O.k_2 and O.u_2.d. The code itself uses Composer and updateChangedFlags, so readers cannot match the comments to it. The comments should use the real names so they stay readable.

The class header says the composer passed to e is an O.k_2. The javadoc on changedBits2 says that word goes through O.u_2.d as stored. Neither label appears in the code. The composer is typed as Composer, and the flag step is RecomposeScopeImplKt.updateChangedFlags. A reader has to guess what the labels mean. The same labels turn up in the comments of the sibling wrappers, so I am replacing them across all of them, not in this file alone. That keeps one vocabulary everywhere.

Only comment text changes, and the sentences keep their meaning. The header still says kind selects no branch and is passed through as DiscoverScreen's first argument. The changedBits2 note still says only changedBits gets bit 0 forced on. Because behaviour is untouched, there is nothing new for a test to pin down. I will still check that the file compiles, then search the project for leftover O.k_2 or u_2.d mentions in other files.